Several names in the clock/menu code say something other than what the code does, and that makes the menu and settings logic hard to follow. The flag that records whether sound is enabled is called as if it were about a flash. The routine that draws the sound options screen has a main-menu name. The two text loaders for the help and about pages have generic names. The routine that draws the two save slots is named as a counter. I want these renamed so each name states its purpose. Behaviour, the saved setting and the tests' expectations must stay exactly as they are.

Today `Clock.flashOn` is clearly the sound setting. It is read from the first record of the "vcfg" record store and toggled by `setSound`. `setSound(false)` stops the music, and `playMusic` returns early when it is false. `ScreenRenderer.drawMainMenu` draws the dialog that shows one of two sound strings depending on that flag, and `soundScreen` calls it. `loadTextPage` wraps `resources[2]` at 192 and is used when entering HELP. `loadTextPageAlt` wraps `resources[1]` at 204 and is used for ABOUT, both in the screen transition and in state 34. `drawCounter` draws the dialog listing the two save slots. Every one of these names misleads a reader.

The fix is a pure rename: `soundOn`, `drawSoundOptions`, `loadHelpText`, `loadAboutText` and `drawSaveSlots`. I considered leaving the old names with explanatory comments, but the flag is public and is referenced from the renderer and the test harness. A comment at the declaration wouldn't help someone reading `Clock.flashOn` in another file. Renaming at every site is the only way to make the call sites themselves read correctly. No logic, clip rectangle, colour, resource index or wrap width changes.

Because `soundOn` and the renderer methods are public statics, every reference has to move with them. That includes `ScreenRenderer`'s check inside the sound options drawing, the harness reset that clears the flag before each test, and the assertions in the start and menu tests that toggle sound and check the stored byte. Other callers of the text loaders or the slot drawer probably exist elsewhere, and I still need to search the project for them. I'm also tidying GameEngine's image field names (`hudBar`, `hudIcons`, and the digit images) and its `paintRoom` call at the same time. Those are separate renames with their own call sites to chase. The persisted "vcfg" format stays the same, so existing saved settings still load.

For tests, the existing ones already pin the behaviour and only need the new identifier. The menu test toggles sound off, on and off again, and checks that record 1 holds 1 after enabling. The start test checks that answering the "Enable sound?" prompt sets the flag. If all of that still passes after the rename and the build compiles, the change is behaviour-neutral.